Several local names across the app are misspelled or unclear, such as `rooview` in the news adapter's row building and `fristView` and `getDowmloadUrl` elsewhere. These typos make the code harder to read and search. They should be corrected throughout, and the app's behaviour must stay exactly the same.

In `NewsRaidersAdapter.getView`, the inflated row is held in a local called `rooview`. That looks like a typo for "root view". It is used three times as the parent for `ViewHolder.get` lookups of the title, date and icon, and then it is returned. I rename it to `rootView`. The name is local, so nothing outside the method depends on it, and each use inside `getView` has to change together.

I am deliberately not fixing the missing convertView recycling the comment mentions. Changing that would alter behaviour, and this pass only covers naming. The same sweep covers other files: `holder` becomes `itemView` and `getDowmloadUrl` becomes `getDownloadUrl` in the phone-assist adapter, plus the `fristView`, `layoutaWuqi` and `tvFogatepwd` fixes. For the public static `getDownloadUrl`, I still need to check for callers in other classes. No new test is needed beyond a clean compile. The existing list screens should render the same rows as before.